The audio screen classes are hard to read and easy to break because several names say something other than what the code does. The cache record's pin marker has a vague name even though it means the file was downloaded and kept. Three small helpers are named after dismissing callbacks or updating dialog text, but each only clears a field or resets a scroll position. The item-info fallback runnable calls the progress and track-info dialogs by the bare numbers 3 and 2. I want names that match the behaviour, and dialog ids referenced by name, with no change in what the app does.

Right now the cache-sync loops in the playlist handlers read `cacheItem.flag` to decide whether a pinned record may stay pinned. They keep it pinned only while keep-cached is on and `isCachedFileAvailable(cacheItem.fileName)` holds, and otherwise call `setDownloaded(uri, false)`. The field is set by `setDownloaded`, so a reader has to guess that "flag" means "downloaded". The helpers `dismissListenerHandlerCallbacks`, `dismissSheetTrackInfoCallback` and `updateTrackInfoDialogText` only null `pendingTask`, null `pendingTrackInfoItem` and zero `trackInfoScrollY`. Nothing is dismissed and no text is updated, because onPrepareDialog fills the rows.

I rename these to `clearTrackInfoTask`, `clearPendingTrackInfoItem` and `resetTrackInfoScroll`. I rename the field to `downloaded`. The call before the playlist comparison becomes `Playlist.ensureRandom()`, but I still need to check the body of that static method to be sure the new name fits it. `Audio284656_ItemInfoFallback` calls `removeDialog(3)` and `showDialog(2)`, so I drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS`. Package visibility is enough for a helper in the same package. I prefer that to keeping the literals in the runnable, because a later renumbering could otherwise leave the runnable silently pointing at the wrong dialog.

The same patterns appear in the sibling screen classes. Audio284653 and Audio284651 read `cacheItem.flag` and use the same three helper names, so they get the same renames. Audio284651's dialog constants become package-visible too. I also fix two names there that mislead: Audio284651's `lastHtml` becomes `lastBadHtml`, and Audio284653's `accentColor` becomes `appVariant`, since it holds `AppUtils.getAppVariant`. The saved-state key "LastBad7Html" must stay exactly as it is, or state saved before the update would no longer restore. The `CacheItem` and `Playlist` classes have to change along with this, and every other reader of the old names needs a project-wide search, since leftovers fail to compile.

This is only a rename, so the tests should show behaviour is unchanged. A pinned record whose file is missing, or whose keep-cached setting is off, still gets unpinned, and one that meets both conditions stays pinned. The fallback runnable still removes the progress dialog, clears the task and the pending item, resets the scroll to 0, and shows the track-info dialog.